The app-start screenshot walkthrough sets up its own binding for the app's BLE service, wired by hand. The card and sound-library tests handle this another way, so the suites disagree on how the service comes up. Make the walkthrough rely on the same service binding as the other tests, with no special setup of its own, and keep it passing.

Right now AppStart grants permissions and then creates a BleService with Robolectric.setupService. It tells the shadow application to hand back that instance's onBind(null) binder whenever anything binds to the BleService ComponentName. Only after that does it launch WelcomeActivity. The card and library tests used to get binding a different way: they set the robolectric.bindRealServices system property before each test and cleared it in @After. Now they go through a shared start-up helper that no longer sets that property, yet its comment still says HomeActivity binds BleService. So real-service binding is probably turned on once for the whole test run. I still need to check where that is configured, because this file depends on it once the manual wiring is gone.

With binding handled globally, the hand-registered binder is redundant. It also makes this walkthrough use a different BleService path from the card tests. I'll drop it along with the now-unused ComponentName and BleService imports. The static shadowOf import stays, since other code in the file probably still uses it.

One edge case: the shared helper resets BleManager's static instance, and this walkthrough does not. If an earlier test in the same sandbox leaves the singleton bound, state could leak. That needs a look. The test still has to prove the walkthrough reaches past the welcome screen, to the screens that need the BLE service, and still produces the same screenshots.